The app-picker screen in ChoseAppsActivity relies on helper classes with unclear names such as Workspace$5, ChoseAppsActivity$1, ChoseAppsActivity$3 and ChoseAppsActivity$SelectorAdapter. Nobody can tell from those names what each helper does, so the screen is hard to read and maintain. Each helper should have a name that says its role, and the screen should behave exactly as it does now.

In onCreate, ChoseAppsActivity wires four helpers. Workspace$5(this, 1) is the click listener for the "hide system wide" button, whose checkbox starts from pref_hide_apps_system_wide with a default of true. ChoseAppsActivity$3 is the done button's listener. ChoseAppsActivity$1 is the comparator for Collections.sort on mApps; it puts selected apps first, then sorts by title with a Collator and falls back to ComponentName. ChoseAppsActivity$SelectorAdapter backs mListView. None of these names say what the helper does, and the dollar sign makes them easy to mistake for nested classes. Each is a standalone top-level class that takes the activity as its owner, so renaming them only changes names. I won't nest them or inline them as anonymous classes, because that would mean moving their bodies.

The comparator becomes SelectedAppsFirstComparator, the done listener ChoseAppsDoneClickListener, the adapter SelectorAdapter, and the system-wide listener HideSystemWideClickListener. The constructor arguments stay the same, including the 1 passed to the system-wide listener. Each class file and its constructor need renaming to match. Any other place that still uses Workspace$5 needs a look, so it keeps compiling. There is no behavior change to test beyond the existing checks: selected apps still sort to the top, the adapter still shows the current selection, and both buttons still respond.